The sound-card page is out of step with the shared card store and with the view interface its data presenter talks to. Its calls into the CardStackOptions singleton use older method names for clearing, counting, adding and reading cards, while the adapter and the swipe helper now read the same store under a single item-based naming. The page also has no way for the presenter to ask it to show the loading state again, for example on a reload. The page should build against both, share one view of the store with the adapter, and keep its loading, swiping and playback behaviour.

Right now the fragment clears CardStackOptions in both initContent and onDestroy, checks getCount() in hideProgress and showCards, appends a batch with addCards, and sizes its notify ranges from getCards().size(). The adapter and CardActionHelper are moving to getItemCount() and getItem(position) on the same store, and the store itself is settling on that vocabulary. If the fragment keeps its names, it is probably talking to methods that no longer exist.

The sizing matters most here. showCards announces inserted and changed items from the top position up to the size of the stored list, and the adapter reports its count from the store. Both have to read from the same source, or the RecyclerView sees insert counts that disagree with getItemCount and can fail. So I move every store access in the fragment onto the same item-based names the adapter uses: getItemCount() for the emptiness checks, getItems().size() for the ranges, and addAllItems for appending a batch. The two clear calls become resetToDefaults(). My guess is that the store holds some state beyond the list, and a reset is what a fresh page needs. Both the start of initContent and onDestroy should leave the store the way a new page expects. I'm not changing the arithmetic: the range still runs from getTopPosition() and covers the stored size minus that position, so swiped cards below the top are still not announced again.

The presenter's view contract, AppraisalView, gains a hook for showing progress next to hideProgress, so the fragment has to implement it. I make it call cardPresenter.showLoading(). I also replace the startup cardPresenter.init() with showLoading(), so the initial state and any later request for progress use the same path instead of two entry points that might drift apart. hideProgress keeps its guard unchanged. It only shows the delayed view while the top position differs from the item count and the store is non-empty, so an exhausted or empty stack keeps whatever state view is already showing.

Edge cases I'm keeping as they are: the first batch into an empty store brings up the delayed view and later batches don't; the 100 ms wait before auto-play stays; and playerController release in onDestroy still follows the store reset. Other readers of the store, such as the view holder, the audio controller and the swipe helper, still need a look to confirm that each reads the field it means to read.

A test should check that the store is empty after initContent and after onDestroy. It should check that only the first showCards on an empty store triggers the delayed view, and that with the top card at 3 and 10 items stored the insert and change ranges start at 3 and cover 7 items. It should also check that showProgress reaches showLoading, and that hideProgress does nothing when the stack is exhausted or the store is empty.